Two features are missing. First, the app fetches nothing from the network. It should be able to get the current UTC time from a time server that the user names in the settings. When no server is set, or the server does not answer, there should simply be no time and no crash. Second, push messages from the messaging service never reach the user. A message that has a title or a body should appear as a notification, and tapping it should open the app. Messages that carry only data have nothing to show and should be ignored.

The singleton component currently builds `RemoteRepository` with a no-argument constructor through `singleton(RemoteRepository::new)`, and the repository holds nothing. To fetch the UTC time, the repository needs the configured time-server URL, and that setting lives in `SharedPrefersManager`. So I am giving `RemoteRepository` a constructor that takes the prefs manager. The component already keeps `sharedPrefersManagerProvider` as a singleton, so I pass `sharedPrefersManagerProvider.get()` inside the lambda rather than creating a second `SharedPrefersManager` from `application`. That way there is one preferences instance, and a URL set at runtime is read on each call. `getUTCTime` returns null for an empty URL, an `IOException` or a `SerializationException`. It also blocks, so callers must stay off the main thread; I still need to check the existing call sites for that.

The push receiver extends `Hilt_PushNotificationReceiver`, so the component has to implement `PushNotificationReceiver_GeneratedInjector`. It also needs an `injectPushNotificationReceiver` override alongside `injectMainFragment`. The receiver has no injected fields yet, so the override is empty, just like the fragment's. The receiver still needs its manifest registration and the `push_channel` string; it already creates its own channel on SDK 26 and above. Those probably belong in files other than the component. I also still need to check the `getTimeServerUrl`/`setTimeServerUrl` preference methods that the repository and its test rely on.

The tests should fix the repository's contract. With no server set, `getUTCTime` returns null. With a local time server, the unixtime is within a few seconds of now, the client IP is 127.0.0.1 and the offset is "+00:00". A closed server also gives null. The JSON parser has to ignore unknown keys, because the server sends fields such as dst_from that the response type does not keep. For the receiver, an intent with neither a title nor a body must post nothing.